Client-log code refers to the same session holder and transaction tracker under two sets of names. Some places use ClientLogAgent and TaskSession. Others use TaskSessionHolder and UniTransactionTracker. The fields on LogEvent also go by different names depending on who writes or reads them. The code that fills in the client-log header and the request code that sends it do not obviously agree on one field. I want one holder, one tracker type and one set of LogEvent field names used everywhere, so the event pipeline compiles against a single model.

In MCountAgent the event builder reads the transaction tracker through ClientLogAgent.getInstance().config in two places. One is the uni_transaction_id fallback. The other is the header block further down, which goes through a local of type ClientLogAgent. The builder also writes logEvent.vpnStatus, logEvent.appInstallTime and logEvent.clientHeader. Yet PostEventsRequest already fetches its config from TaskSessionHolder, and it reads event.key and event.rawInfo as the source of raw_info. Writer and reader therefore name the header field differently, so it is hard to see that what this class builds is what gets posted.

I am settling on TaskSessionHolder as the singleton and UniTransactionTracker as its config type, because this class already declares its tracker variables as UniTransactionTracker. I will not keep ClientLogAgent as an alias, because two names for one singleton is exactly the confusion I want gone. For LogEvent the fields become vpn, installTime, clientLogHeader and eventKey. The header this class builds then lands in the same field PostEventsRequest merges into raw_info. The behaviour here stays the same: there is still a null check on the tracker, a caller-supplied uni_transaction_id is still kept, and a null clientLogHeader is still replaced with an empty object in the debug line.

The rename has to reach every user. LoginTrace, CommonParamsProvider, NeteaseBase (including its anonymous session and the helper that changes from ExceptionLogger to StringTransform.logError), PostEventsRequest and LogEvent itself all need updating, plus any other file still importing the old names. A test should build an event through this class with a header and source set, pass it to PostEventsRequest, and check that raw_info carries the header fields and that key and timestamp survive the filtering step.